The popup listener that applies row and column counts from the menu still does its parameter null checks through the Kotlin runtime's Intrinsics class. Other classes in the project are moving off that dependency onto the project's own null-check helper. This listener should do the same, with identical checks and behaviour, so the Kotlin internal class is no longer referenced here.

Today PopupMenuItemClickListener handles both menus. In case 0 it null-checks the owning fragment (as "this$0") and the menuItem, then parses the item's text into rowItemCount. In the default branch it does the same checks and sets columnItemCount, then calls enableOrdersOptionsSave and updateLayoutLabels. The only thing tying the class to kotlin.jvm.internal is Intrinsics.checkNotNullParameter. Neighbouring classes, such as the delivery-mode radio listener and CategoryBean, already call b8.e_2.N for the same purpose, so I import b8.e_2 and swap each call for e_2.N, keeping the same argument names.

Some other files use e_2.O instead. I pick N because it is the call the radio listener and CategoryBean use where they replace checkNotNullParameter. Whether O behaves the same probably still needs a look. Nothing else should move: the parse still throws NumberFormatException for non-integer text like anything other than "3"-style values, and I am not changing that here. A test should pin that a null menuItem still fails naming "menuItem", and that an item reading "3" sets rowItemCount to 3 in case 0 and columnItemCount in the default branch, followed by the save-enable and label updates.